The crops screen still builds its API client through the old RetrofitClient helper. The other screens, including the new trial plot list, use MyRetrofit. The crops screen should use the same shared client, so that every screen talks to the backend the same way and the old helper can be retired.

FragmentCrops fetches its API in onCreateView with RetrofitClient.getRetrofitAPI() and imports RetrofitClient for that one call. The newer fragments, such as the plot list, call MyRetrofit.getRetrofitAPI() instead. That leaves two entry points that may differ in base URL, timeouts or interceptors. Both expose a static getRetrofitAPI() returning a RetrofitAPI, so the smallest fix is to swap the import and the call. The RetrofitAPI field type stays, and the adapter and callback code need not change. I do not want to wrap the client in a new abstraction here, because the rest of the project already settled on MyRetrofit.

I still need to check that MyRetrofit's RetrofitAPI declares every endpoint this fragment calls, with the same signatures. If any RetrofitClient users remain they should be migrated too, and only then can the old helper be deleted. A test should confirm that the crops list still loads and fills the two-column grid, and that its requests reach the same backend as the plot list.